The Shadow's per-tick behaviour procedure is noisier than it needs to be. Each time the Shadow teleports onto its target, the move sits inside its own braced block that copies the entity into a throwaway local. Every powder-snow break sound passes through an explicit SoundEvent cast, with a matching import that exists only for those casts. This makes a tangled procedure harder to read and review. I want the file tidied: same teleport targets and offsets, same effects, damage and sounds in the same situations. The only difference should be less redundant code.

The tick procedure moves the Shadow onto its current attack target in two places. In one branch it teleports to the target's x and z with y lowered by one, then applies a MobEffectInstance for 800 ticks, then deals 10 damage to the target. In the other branch it teleports to the target's exact position and calls m_6858_(false) on the target. Both teleports are wrapped in a bare block that declares `Entity _ent = entity;` and then works only through `_ent`. That includes the `_ent instanceof ServerPlayer` check that also sends the connection position update. The alias adds nothing, because `entity` is already an Entity and is never reassigned.

The sound calls have the same kind of clutter. When `timeDead` in the persistent data reaches 80 or more, and again when m_6060_() holds, the procedure plays "block.powder_snow.break". On the server it uses m_5594_ and on the client it uses m_7785_, always with SoundSource.HOSTILE, volume 1 and pitch 0.5f. Each of the four calls casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. As far as I can tell, that registry lookup already returns a SoundEvent, so the cast is a no-op. The SoundEvent import exists only to support it.

My plan is to remove the braces and the alias. The teleport and the ServerPlayer check will use `entity` directly, and the yaw and pitch passed to m_9774_ will be read from `entity`. I'll also drop the four casts and the now-unused import. I'm considering whether to cache the target in a local, since `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` is repeated many times per call. That would be a bigger readability gain, but it also changes evaluation from many getter calls to one. I'm keeping this pass strictly mechanical so equivalence is obvious, and I'll leave the target expressions exactly as they are.

Flattening the block needs one scoping check. The unchanged block just before the first teleport still declares its own `_ent` and `_serverPlayer` inside braces. My new `if (entity instanceof ServerPlayer _serverPlayer)` sits at the same level as that block, not inside it, so the names do not collide. The pattern binding's scope is just the if's body, so it won't clash with the following `entity instanceof LivingEntity _entity` check. The `_mobEnt` bindings already appear many times inside separate conditional expressions and keep compiling the same way. The names m_6021_ and m_9774_ are unclear to me, but I'm not touching what they're called with beyond replacing `_ent` with `entity`.

Nothing outside this file needs to change. The SoundEvent type is still used implicitly through the registry return type, only without a named import. The remaining imports, including ServerPlayer, SoundSource, ResourceLocation and BlockPos, are all still referenced after the edit. I'll check that the file compiles cleanly with no unused-import warning.

A test should confirm that behaviour is identical. In the lowered branch, the Shadow should end up at the target's x and z with y one below the target's, the effect should be applied for 800 ticks at amplifier 0, and the target should take 10 damage. In the other branch, the Shadow should land exactly on the target's position and the target should receive m_6858_(false). The powder-snow break sound should still play at the Shadow's block position with HOSTILE source, volume 1 and pitch 0.5, both when `timeDead` is 80 or more and when m_6060_() is true. It should also still play on both the server and the client paths.